The home page adapter and a few sibling adapters have grown hard to read. Fields and locals break Java naming conventions (`BannerHeight`), have misspellings (`drawbales`, `positon`), or use numbered throwaway names (`recyclerView1` to `recyclerView5`, `layoutManager1` to `layoutManager5`) that say nothing about which list they set up. One variable is called `title` when it holds an id. There are also dead locals, an empty `if`, and redundant casts. I want these cleaned up so the code says what it does, with no change to behaviour, layout or navigation.

`MainPageAdapter.convert` is one big switch on item type. Several cases build a nested RecyclerView: 19 for articles, 17 for trials, 18 for excellences, 9 for the FM grid, 7 for the FM list, plus the star carousel. Each case pulls `R.id.recyclerview` from the holder, makes a layout manager and attaches a child adapter. Every case declares its locals in the same switch scope, so Java needs unique names, and the code got them by numbering: `recyclerView1` through `recyclerView5` and `layoutManager` through `layoutManager5`. The numbers don't match the case values, so a reader has to trace each one to see which list it belongs to.

I'll name each pair after its content: `articleRecyclerView` and `articleLayoutManager`, `trialsRecyclerView`, `excellenceRecyclerView`, `gridRecyclerView` with `gridLayoutManager`, `fmRecyclerView`, `starRecyclerView` with `carouselLayoutManager`, and `starPic` for the star logo view. Because the cases share a scope, each new name must stay unique. It also must not clash with names already there, such as `adapter` in case 9 and `linearLayoutManager` in the star branch. I could wrap each case in braces and reuse short names, but that adds nesting to an already long method. Descriptive names fix the readability problem directly.

The `(RecyclerView)` casts on `helper.getView` are noise. The same file already assigns `helper.getView(R.id.banner)` straight to a `Banner` and `helper.getView(R.id.img_star_pic)` to an `ImageView` without a cast, so `getView` is probably generic in the return type, and dropping the casts should compile the same. The field `BannerHeight` becomes `bannerHeight`, including in the comment above `setLayoutParams` in the banner binder. It is still computed as `screenWidth * 2 / 5` in the constructor. I'll also fix `drawbales` to `drawables` in the period binding and `positon` to `position` in `StarItemAdapter`. In case 9, the tag read from the clicked view is called `title`, but the comment next to it says `GridListItemAdapter` stores `item.id` on `lt_voice_item`. `GridListItemAdapter` does call `setTag(R.id.lt_voice_item, item.id)`. So I'll rename it to `id`. The value handed to `MP3PlayFragment.newInstance` stays the same.

There is some dead code to remove. `GridListItemAdapter` has an empty `if (!TextUtils.isEmpty(item.bannerUrl))` block. The home-list and trials child adapters both compute `final int position = helper.getPosition() % 3` and never use it. Removing these changes nothing at runtime. `TextUtils` is still used elsewhere in that adapter, so the import stays.

One thing to watch in the star branch: `carouselLayoutManager` is configured and scrolled to position 3, but the RecyclerView is given `linearLayoutManager`. The renaming keeps that exactly as it is. That behaviour needs its own look and is not part of this rename. The same naming cleanup applies to the neighbouring adapters. In `HomeVerbalTrickAdapter` that means its `BannerHeight` field and the misleading `currentTime` for a stored total. The unused `TextView` locals and their imports in the period menu and question list adapters can go too.

Since nothing should change in behaviour, the check is a clean build followed by a visual pass on the home page. The banner should keep its 5:2 height. The trials and excellence rows should still scroll horizontally, the grid should still have three columns, and the article and FM lists should still be vertical. The star row should look as it did before. Tapping a grid item should still open `MP3PlayFragment` with the item's id. A unit test has little to pin down here. If one is added, it could assert that the banner height for a given width stays `width * 2 / 5` under integer division.